Each country-hint string resource descriptor builds its one-item set of resource items through a different helper. This one uses ListFactory2.of, and others use singletonSet, setOf, singleton or listOf. We want every descriptor to build that single-item set the same, standard way, so they are consistent and easy to check.

Right now the somali_hint provider returns a ValidatedNameSet keyed "string:somali_hint". Its items come from ListFactory2.of, wrapping one ResourceItem for DefaultLocale.INSTANCE at offset 13790 and length 31 in strings.commonMain.cvr. Sibling providers reach the same shape through ListFactory2.singletonSet, setOf, singleton or listOf. I can't tell from the name alone whether of and listOf hand back a list or a set. That is the real problem: ValidatedNameSet is probably meant to receive a set, and the mix of helpers hides what each call returns.

I'll use java.util.Collections.singleton everywhere. It plainly returns an immutable one-element Set, and it is a standard JDK call rather than one of the unclear ListFactory2 helpers. The key, name, locale, path, offset and length stay exactly as they are. The same swap applies to the other hint providers, including the switch-based suppliers that return Unit for one variant. Whether ListFactory2 imports become unused still needs a look. A test should check that invoke returns a set of size one holding the expected ResourceItem values.